Refresh does not fetch a web page again: it only brings the page that is already loaded back into view, so changed content never shows up. Refresh should load a web page (or the history page) again and put the new copy in the old one's place in the window's history, at the same scroll position, without adding a new history entry. Other pages can keep today's behaviour. Separately, when a link leads to a file that goes to the download manager, the file is requested twice. It should be fetched only once.

Today the refresh action calls `tab.refreshPage()`, which only brings the current page back into view. Nothing goes back to the network. The only way to fetch a page is `Loader.open`, which builds a Loader, sets it as the tab's scroller, sets state 1 and starts a worker thread. When the worker finishes it calls `tab.append(document)`. If refresh simply went through `open`, every refresh would push a new history entry, Back would lead to the stale copy, and the user would lose their scroll position.

My plan is to move the shared startup into a private `start` helper and add a `reload(tab, page)` entry point. It accepts only http, https and the history page, and returns null for anything else. The refresh action can then keep calling `refreshPage` when reload declines, so local and special pages behave as they do now. Before loading, reload sets `page.source` to the url and calls `BrowserTab.rememberPos`, so the old page's scroll position is saved. The loader remembers which page it is replacing. At the point where it would append, it first checks whether the tab's current item is still that page. If so, it copies `source` and the saved scroll values onto the new document, shows it in place, lays it out if needed and restores the position. If the user has moved to another page during the load, it falls back to appending. Overwriting a history entry the user has already left would be wrong.

The double fetch happens because a download-type answer leads to `DownloadManager.manager.download(url)`, which opens its own request, while `finally` closes the connection the Loader already holds. I want to pass that open connection to the download instead, so it reads the answer itself. The Loader then has to give the connection up: clear its `connection` field and the local `c`, and have `finally` close only a non-null connection. Otherwise it would close the stream mid-download. The download manager's `download` needs the matching overload, and I need to check how it handles a connection it did not open.

Tests should use a local server. One should count requests and check that refresh fetches the page again, leaves the history length unchanged, and keeps the scroll position. Another should check that navigating away during a reload appends the new copy instead of replacing. A third should confirm that a download-type answer reaches the server only once.